The account dashboard view model is out of step with the rest of the app. The user manager and related collaborators now expose plain Kotlin properties instead of getter and setter methods, so this class's calls no longer fit them. The class also cannot be subclassed, so tests and screen variants cannot replace its payment, dashboard-refresh or account-details behaviour the way they can with other view models such as the switch-account and login ones. I want it brought in line with those view models, with no change in what the dashboard shows or how it reacts to the user.

Today AccountDashboardViewModel is a final class. Every read of shared user state goes through getter calls on userManager: getSelectedEnergyAccount(), getSubscriberId() and getMonthlyUsageDataForChart(). Those calls cover fetching account details, cancelling autopay, routing the make-payment flow, filling the amount-due and usage fields, and the autopay and paperless switch listeners. The user manager is moving to idiomatic Kotlin properties in the same effort, as the switch-account, login and billing view models show. So these accesses have to become property reads such as userManager.selectedEnergyAccount, userManager.subscriberId and userManager.monthlyUsageDataForChart. Leaving them alone would break the build once the user manager no longer has the getter methods.

The second need is extensibility. Because the class is final, a test double or a variant screen cannot override makePaymentClicked, updateDashboard or onGetEnergyAccountDetailsSuccessResponse. The sibling view models are already declared open with open hooks. I'll mark the class open and make exactly those three functions open. I won't open everything, because the listeners and the cancel or confirm flows have no call for being replaced. dateFormatPattern is already protected, and protected means little on a final class, so I'll make it open too. That lets a subclass or test supply a fixed pattern instead of reading the format_date_regular resource. I'll also declare its type as String explicitly, so an open lazy property doesn't carry whatever type getString happens to return.

launchPath uses SavedStateProperty with a null initial value and no type argument. I'll spell out String? as the type parameter. Inferring the type from a bare null probably fails or lands on Nothing?, and that would make the property impossible to assign a real path to. It still has no explicit key, so it should keep being stored under "launchPath" in the SavedStateHandle and survive process recreation.

I'm not touching behaviour, so the edge cases need to come through intact. cancelAutopay must still return early, making no request, when there is no selected account or it has no autoPayProfileId. makePaymentClicked still opens the payment-scheduled dialog when a one-time scheduled amount is above zero or the autopay-scheduled indicator is visible. confirmMakePaymentWhenNoAmountDue still checks the one-time payment before the autopay-scheduled dialog. Null chart data and an empty usage list must both keep showing the "$-" placeholders, so last() never runs on an empty list. The paperless listener must still fire when no account is selected. These are one-for-one swaps of getter calls for property reads, and every conditional stays as it is.

Beyond this file, every other caller of the old user-manager getters and setters needs the same treatment. The switch-account, login and billing view models already move to property syntax, for example assigning selectedEnergyAccount directly and reading isFirstTimeLogin. Anything else that still calls getSelectedEnergyAccount() or getMonthlyUsageDataForChart() needs a look, and so does any existing subclass or mock of this view model, which may now be able to drop workarounds.

For tests, I'd pin down the routing in makePaymentClicked and confirmMakePaymentWhenNoAmountDue against a stubbed selectedEnergyAccount, covering a scheduled amount, autopay visible, and neither. updateDashboard should show the placeholders for null and for empty usage data, and rounded usage for real data, with dateFormatPattern overridden so date strings are deterministic. cancelAutopay should make no repository call when autoPayProfileId is null. A subclass overriding the now-open functions should compile and take effect. launchPath should round-trip through the SavedStateHandle.